Tapping an entry inside a list, such as a share option row in a dialog, through the app test driver by its text does nothing useful: the item's click listener never fires. Tests have to fall back to Robolectric shadow calls by index. Tapping list items by their visible text should work like a real touch.

Right now `tap` finds the view by id or text and calls `view.performClick()` on it. For a row inside an `AdapterView`, like the item list of an `AlertDialog`, the row itself has no click listener. The list dispatches item clicks through its `OnItemClickListener`, so `performClick` on the row goes nowhere. That's why the share grid test reaches for `shadowOf(...).clickOnItem(2)` instead of tapping "QQ" by name.

The fix is to check whether the found view's direct parent is an `AdapterView`. If it is, I ask the list for `getPositionForView` and the id at that position, then call `performItemClick`, which is what a real touch on that row triggers. Anything else keeps using `performClick`, followed by `settle()` as before.

I only look at the immediate parent. If the text sits in a nested child of the row, this path won't be taken. That's probably fine for simple dialog item layouts, but it may need a look later.

The test should tap "QQ" by text in the share grid dialog and confirm the image is sent to the QQ package with outcome 0.